In the transaction filter screen, choosing the "selected dates" period and setting a custom range doesn't stick. Each time the list rebinds, the chosen range is reset to the full span from epoch 0 to now. The custom range the user picked should be kept while that period entry stays selected.

In the bind path for period entries, the else branch handles every inactive entry. It calls presenter.onDateFromChange(0) and presenter.onDateToChange with the current time, then unchecks that radio button. Because this runs for each inactive entry on every bind, even while the selected-dates entry is active, the presenter's range is overwritten right after the user sets it. The fix is to skip those two presenter calls when the selected-dates entry is active. The predicate list is offset: state.filterPredicate.drop(2).getOrNull(4) is probably the selected-dates entry. I still need to confirm that index against how the period entries are built. I use getOrNull and a `!= true` check, so a shorter list or a missing entry falls back to the old reset.

I'm not moving the reset out of the bind loop entirely. That would change when the default range gets applied for the other periods. A test should select the custom-dates entry, set a range, trigger a rebind, and check that the presenter's range is unchanged. It should also check that picking another period still resets the range to 0 through now.